Several test doc comments in DataTest start with internal work labels such as "Job 15:", "Job 16:" and "Job 14:". Those labels mean nothing to anyone reading the tests later and will drift out of date. The comments should describe only the behaviour each test checks.

In DataTest, the Javadoc comments on deleteUserContactKeepAssetOne, databaseOpenReopenAndMismatch and messagingLogsMessageAndToken begin with a "Job N:" prefix before the actual description. The numbers are bookkeeping from the planning stage rather than anything in the code. The rest of each comment already says what the test pins down: deletion of a user contact's Cally row and its unused videos while an asset contact is kept, table and identity hash creation with a failure on a changed schema, and message and token logging. So I only strip the prefix and capitalise the first word that remains. The test bodies and annotations stay as they are.

Other test files probably carry the same prefixes, so I'll search the project for "Job " in comments and clean those in the same pass to keep things consistent. Nothing functional changes, so no new test is needed. The existing tests only need to compile and pass as before.